The PIN screen is hard to read and maintain because its list adapters, list helpers and equality checks go through short, opaque names that say nothing about what they do. Nobody can tell at a glance how the keypad fills the slots, clears them or checks the entered code. I want the screen to use the recyclerview adapter library and Kotlin standard-library calls under their real names, with no change in behaviour. Above all, a PIN that is already saved must still be accepted, and setup must still compare the two entries the same way.

Right now the screen keeps two adapters typed as e_2<String, BaseViewHolder>. One holds the four digit slots and the other the twelve keypad keys. Filling a list goes through U with g.q.j_2.c(...), clicks go through Y, the clicked key is read with A(position), and the slot list is fetched with s(). Equality uses j_2.a. The entered code is built with g.q.j_2.B(textChildren, null, null, null, 0, null, null, 63, null), a call whose trailing mask leaves every optional argument at its default. None of these names says what it does, and that is the whole problem. The logic itself works: insert or delete a digit, then when inputCount reaches pinLength, either check against the saved password or run the two-step setup.

The fix is to name everything plainly. The adapters become BaseQuickAdapter<String, BaseViewHolder>. U becomes setList, Y becomes setOnItemClickListener, A becomes getItem, and s becomes getData. j_2.a becomes Intrinsics.areEqual and g.q.j_2.c becomes CollectionsKt.mutableListOf. I am keeping the Kotlin runtime helpers instead of swapping in java.util.Objects.equals or a hand-written join. That keeps the outcome identical, and NoteActivity already imports kotlin.collections.CollectionsKt, so it matches how the rest of the module reads.

The joined string needs the most care, because it is what gets saved and compared. The old call used all defaults, so the explicit call has to spell out the same values. That is separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, which is CollectionsKt.joinToString(textChildren, ", ", "", "", -1, "...", null). If I picked a neater separator such as an empty string, every PIN saved earlier, which probably has the comma-separated form, would stop matching and users would be locked out. So the ugly-looking format stays exactly as it is, in all three places: the unlock check, the second-entry compare and the capture of firstPassword.

The slot list must stay mutable. handleInput takes getData() and probably writes into it in place while inserting and deleting. So every reset, both at startup and after a wrong or mismatched entry, must hand setList a mutableListOf("", "", "", ""), never a fixed-size or read-only list. Each of those resets also has to keep zeroing inputCount next to it, as the existing comments require. The keypad list stays "1" through "9", then a blank key, then "0" and "del". The test !Intrinsics.areEqual(i, "del") keeps treating the blank key as an insert, as it does today.

This cannot be done in this file alone. PasswordNumAdapter has to extend BaseQuickAdapter, call the plain super(R.layout.item_number) constructor, and override convert instead of k. Otherwise the field types and the adapter assignment will not compile. Other screens that share the same adapter and top-bar names, such as the note list and the map search, need the same renaming so the old names can go away together. Any remaining users of those names in the project still need a look.

A test should show that a code saved before the change still unlocks and returns RESULT_OK. It should show that a wrong code shows the err_psd toast, empties all four slots and resets the counter, so the next four digits are checked fresh. In setup, a mismatched second entry should show input_different_psd and keep firstPassword. "del" should remove the last digit, and the blank key should behave as it does today.